The player screen's setup code is hard to read and slightly inconsistent. Its status bar colour is a raw negative number, as are the white bars in the favourites, search, profile and cache screens. The ratio button's click listener has a vague "controller" name that says nothing about opening the ratio popup. The cache panel is wired to a different touch blocker than the episode panel, although both overlay the details in the same way. I want readable colours, a descriptive listener name, and both overlay panels treated alike.

In `initViews` the player calls `setStatusBar(-0x1000000, false)`. That value is opaque black written as a signed int, and the other activities pass `-1` for white. `Color.BLACK` and `Color.WHITE` are the same ints, so swapping them in changes nothing at runtime. It only needs the `android.graphics.Color` import in each activity I touch.

The comment above the panel wiring says both panels lie over the details and that touches missing their lists must not reach below. `episodePanel` uses `OverlayTouchBlocker`, but `cachePanel` uses `ControlTouchBlocker`. That blocker is probably meant for the player controls, and I still need to check how its behaviour differs. Either way, the comment describes one rule for both panels, so I'll give `cachePanel` `OverlayTouchBlocker` too. I'll also check whether `ControlTouchBlocker` is still used anywhere afterwards.

`ControllerClickListener` only reads the `Ref` to the `SelectRatioPopup` and calls `showPopup()`. I'll rename it after what it opens and rename its field as well. I'm keeping the `Ref.ObjectRef` instead of passing the popup directly, because the class comment says it reads the ref on each click so later reassignments apply. While I'm at it, I'll rename the vague subscriber classes in the caching screens and a few misleading locals, such as `uri` holding a path and `netNum` meaning a selected count.

A test should pin down a few things. The status bar colours must stay identical. A tap on an empty area of the cache panel must not reach the views beneath it, just as with the episode panel. Tapping the ratio text must still show whichever popup the ref holds at click time.